The password screen stops reacting to the "OldVersion" and "Active" broadcasts once it has been paused even a single time. If the user leaves the screen and comes back, they no longer see version or activation updates that arrive while it is open. The screen should respond to these broadcasts every time it is in the foreground, not only until its first pause.

Right now PasswordActivity registers dataChangeReceiver with LocalBroadcastManager in onCreate, using an IntentFilter for "OldVersion" plus "Active". onPause unregisters it. onCreate runs only once per instance, but onPause runs every time the activity leaves the foreground. So after the first pause the receiver is gone for good, and returning to the screen does not restore it. The comment in onPause already notes this. The fix is to make registration mirror unregistration, so I move the registration into a new onResume override. Resume and pause then form a symmetric pair.

I considered keeping registration in onCreate and moving unregistration to onDestroy. That would also receive broadcasts while the activity sits in the background, and the receiver probably touches UI, so I prefer to listen only while the activity is in the foreground. Because onResume always follows onCreate, the first resume still registers, so the initial behaviour does not change. Broadcasts sent while the activity is paused will be missed, which is intended. The comments need updating to match. A test should pause and resume the activity, send "Active" and "OldVersion", and confirm the receiver reacts each time.